The OBD read chain in the vehicle report screen uses private methods named getData44, getData14, getData42 and getVoice. These names say nothing about what each step reads, and getVoice is misleading, since it reads battery voltage and has nothing to do with sound. Anyone tracing how the VIN, calibration ID, calibration verification number and voltage are fetched has to open every method to learn what it does. Rename these steps so that each name states the value it requests. Behaviour must stay exactly the same.

Right now the report activity chains its reads through callbacks. Once the PID request on mUtil2 returns, the callback adds a VehicleInfo row and calls getData44. getData44 sends a VinObdCommand on mUtil4, and its callback calls getData14. getData14 sends a CalibrationIdObdCommand and then calls getData42, which sends a CalibrationVNumberObdCommand. On a separate path, getVoice sends a VoltageObdCommand on mUtil_bettery. When anything in its callback throws, including a voltage that cannot be parsed, getVoice calls itself again with the same position. The numbered names are opaque, and "Voice" probably started as a misspelling of "Voltage". I see no functional bug. The problem is readability.

The clearest fix is to name each method after the command it sends: getVin4, getCalibrationId4 and getCalibrationVNumber4. The trailing 4 is kept on purpose. All three run on mUtil4 and stop when mIsFinish4 is set, so the suffix tells a reader which adapter and which finish flag the method depends on. getVoice becomes getVoltage, which matches VoltageObdCommand. I thought about merging the three mUtil4 steps into one generic helper driven by a list of commands. That would change control flow, and each callback parses its own result, so this task is not the place for it. A pure rename keeps the risk close to zero.

Several call sites have to change together. The mUtil2 callback calls the VIN step. Each step in the mUtil4 chain calls the next one. The method that fires the voltage read after its own mUtil request calls getVoice, which must become getVoltage. The retry in the exception handler, written as VehicleReportActivity.this.getVoice, must become getVoltage so the retry still calls the same method. The comment that says getData44 waits for the mUtil2 reply should name getVin4 instead. These methods are private, so nothing outside the class can reference them. Still, I should search the file for any leftover use of the old names, including in comments or reflection-like strings. That search will probably find nothing.

Since nothing but names changes, a test should confirm the order and the guards stay the same. After the mUtil2 PID reply arrives, the VIN, calibration ID and calibration verification number are requested on mUtil4 in that order. Setting mIsFinish4 stops the chain at the next step. The voltage read still stops when mIsFinish is set. An exception in its callback still retries with the same position.